When a user saves several pictures one right after another, each save should report its own result and leave its own file on disk. Nothing currently guarantees that overlapping downloads do not lose or mix up their completion signals, so this should be pinned down.

The existing test in DownloadModelTest covers a single successful download and a failing one ("下载失败" with no file left behind). It never overlaps two downloads. If DownloadModel keeps any shared per-call state, such as a single listener, emitter or target path, a second call could overwrite the first. The first subscriber would then never hear its end, or would hear the wrong one. Whether the model does this still needs a look. Either way, the behaviour users rely on when tapping save quickly is untested, so I want a test that exercises it rather than changing the model blindly.

I start two downloads, c.png and d.png, and subscribe each into its own AtomicReference without waiting. Then I await a third, e.png, with the existing await helper. After that I assert that all three received the empty-string success value, and that d.png's bytes match picture.

Reading first and second only after the third completes assumes the earlier calls finish no later than the last one. That holds if downloads run in order, and I should confirm it. Otherwise the test could flake.